Opening the main screen in tests and waiting for its start-up refresh is done in more than one way. One test class keeps a helper that other test classes reach into. The app launcher has its own copy with a looser wait. Every test should open the main screen one way, with one exact wait condition, from the shared test support.

Today `MainActivityTest` holds a package-private static `startMainScreen()`. It builds `MainActivity` with Robolectric, then waits until the location grid has 3 children and the weather table holds 48 rows (16 forecast rows a place). `WeatherScreensTest` calls it through `MainActivityTest`, which couples one test class to another. `AppLauncher` instead builds the activity itself and waits for any grid children plus 16 times the location count. That looser condition can pass before the grid has all its cells, and it drifts from the exact wait the other tests use.

I am moving the helper into `AppTestSupport`, which already holds `installApp`, `waitUntil`, `count` and `cellTexts`. It goes there as a public static, with the same body and Javadoc, so shared setup lives in one place. I am not making `AppLauncher` keep its own relative wait. Both rely on the same three seeded places, so the fixed 3 and 48 are fine. `MainActivityTest` imports it statically, `WeatherScreensTest` switches its two call sites, and `AppLauncher` drops its now-unused `Robolectric` and `waitUntil` imports. `AppLauncher` still uses the grid afterwards, so that lookup stays. The existing tests should keep passing with no changes to what they assert.